The type injected as "docListProvider" is still named DocListProvider2, which says nothing about what it is for. It is actually used to watch whether fragment transactions can run safely. Give it a name that states that role, and update every consumer so the code reads and builds consistently.

DocListDrawerController stores the injected object in a final field called docListProvider, typed DocListProvider2. The constructor takes it, throws NullPointerException if it is null, and then assigns it with a redundant cast. The name DocListProvider2 says nothing about the object's role. Its consumers probably use it to check whether a fragment transaction can be committed safely. I will rename the type to FragmentTransactionSafeWatcher everywhere. Renaming only the fields would leave the type itself still unclear, so that is not enough.

In this class, the field type, the constructor parameter type and the cast all change. The null check and the field name docListProvider stay as they are, so callers need no edits beyond their types. The other injection sites must move together: the fragments, activities, AclFixerManager, the Dagger members injectors and OnlineSearchFragmentFactory (including its doc comment). Otherwise the Dagger bindings will not resolve. The key check is that the project compiles and the drawer still gets a non-null watcher.